The Parcelable contact wrappers, starting with QuestionnaireContactW, call helpers and annotations with opaque names such as m_2, g_2 and c_2. Nobody can tell from those names what they check, compare or mark. This makes the JSON mapping, the null checks and the equality logic hard to review and easy to break. The class should name its dependencies clearly, as the standard Kotlin runtime checks and the Gson field-name annotation. Serialization keys, parcel layout, null handling and equality must stay exactly as they are.

Right now QuestionnaireContactW imports three things with unclear names: T7.m_2, T7.g_2 and e3.c_2. Each field carries @c_2 with its JSON key: countryCode, year, workRecordId, type and engagementId. checkParcel, writeToParcel and createFromParcel each call m_2.f(parcel, "parcel"). readType calls m_2.c on the value it reads. equals uses m_2.a on the nullable fields and compares the Type enum by reference. The creator has a constructor that takes a g_2 marker, and CREATOR calls it with null. From how they are used, these are almost certainly the Kotlin parameter null check, the not-null assertion, null-tolerant equality, the default-constructor marker and Gson's SerializedName. Under these names, nobody can confirm that without opening the classes.

The behaviour is fine. The need is readability and trust. Someone checking whether a renamed JSON key or a null parcel is handled has to resolve m_2.f or c_2 first. So I'll point each use at the well-known type it stands for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, DefaultConstructorMarker and @SerializedName.

I could go further. I could swap areEqual for java.util.Objects.equals, drop the marker constructor, or turn the null checks into plain Java checks. That would change more than the names. It would also break the pattern shared with EngagementContactW, ImmRecord and TaxInfo, which are moving to the same Intrinsics and DefaultConstructorMarker calls at the same time. A one-for-one substitution keeps every call site doing what it did and keeps the classes consistent, so that is the approach I'll take.

Several things must keep their exact meaning. The string in every @SerializedName must stay byte-for-byte the same as in the old @c_2, or Gson will stop filling those fields. checkNotNullParameter must still reject a null parcel in writeToParcel, createFromParcel and the delegating constructor. checkNotNull in readType still has to fail on a null type read from the parcel rather than let a null through. areEqual has to treat two nulls as equal, just as equals relies on today. The enum reference comparison for type stays as it is. The parcel order also stays as it is: countryCode as a string, then the values. The javadoc on the creator constructor has to name DefaultConstructorMarker instead of g_2.

Beyond this class, any caller that passes a T7.g_2 to QuestionnaireContactWCreator or EngagementContactWCreator needs updating. CREATOR passes null, so it compiles either way. I also need to confirm that kotlin.jvm.internal and com.google.gson.annotations are on the module's compile classpath. After all the wrappers are converted, I should check whether anything still imports T7.m_2, T7.g_2 or e3.c_2. If nothing does, those can go. If some code still does, they have to stay until it is moved over.

For tests, I want a parcel round trip of a fully populated QuestionnaireContactW and of one with null year, workRecordId and engagementId. Each should come back equal and with the same hashCode. A null parcel passed to createFromParcel or writeToParcel should throw. A Gson round trip should show each JSON key still mapping to its field. For equals, a test should cover pairs that differ in exactly one field, including one side being null.